The widget config callback that switches the todo due-date filter on and off is called `onShowHeaderChanged`. It has nothing to do with a header, which misleads anyone reading or implementing `WidgetConfigActions`. Give it a name that matches what it does, with no change in behavior.

Right now `WidgetConfigActions.onShowHeaderChanged` is implemented in `WidgetConfigContent` to send `WidgetNdsSender.sendViewDueDateEvent()` and call `viewModel.setTodoFilterEnabled(value)`. In `WidgetConfigList`, the due-date row's `onOffClick` calls it with false when `isTodoFilterActive` is true, and `onDirectClick` calls it with true when the filter is not active. So this is purely a todo-filter toggle. The header name is wrong and invites someone to wire real header logic into it or to overlook it while working on the filter.

I'll rename it to `onTodoFilterEnabledChanged` so it mirrors `setTodoFilterEnabled`. Behavior stays the same: same guards, same analytics event, same view-model call. I have to update the interface declaration, the real implementation, both call sites in the list, and the no-op `previewActions` object, or it won't compile. Other implementers of `WidgetConfigActions` elsewhere in the project still need a look. Any test should only confirm the toggle still reaches `setTodoFilterEnabled` with the right value.